Several game test classes each carry their own copy of two loops: one that steps frames until the player reaches a given state within a frame budget, and one that scans the level's objects for an actor of a given kind and state. The copies have drifted in name and shape. These helpers should live once in the shared test helper, so every test finds actors and waits for player states the same way.

Today MarketTest's enter() steps Play.frames(1) until p.state is 0 and then asserts it, and another of its tests scans GameCanvas.objects for kind 6 with state 14. SewersTest has a private kind(kind, state), TowerTest has kind9(state), WallsTest has reach(p, state, n), and FightTest and RoofsTest inline the same waiting loop. Play already has find(kind), but it cannot filter by state. I'll give Play a find(kind, state) where -1 means any state, and turn find(kind) into a call to it, so the existing behaviour stays the same. I'll also add a reach(state, n) that steps frames on GameCanvas.player and reports whether the player got there.

Each call site passes the player it got from Play.level, which is probably the same object as GameCanvas.player. That needs a check, because the new reach reads GameCanvas.player and not a passed-in actor. One small difference: MarketTest's old scan kept the last match it found, while find returns the first one. I expect only one hint actor, so this should not matter, but a test that relies on a single match would catch it. The existing tests, run unchanged in what they assert, are the check.